This playlist manager service no longer builds against the shared Playlist class and the local broadcast manager. It still calls loader, expander and broadcast methods, and reads playlist fields, by names those classes do not offer. The load, save and expand paths, the status broadcasts and the cancellation in onDestroy therefore cannot be compiled or used. The service should go back to working against the current Playlist, PlaylistLoader, PlaylistExpander and AudioService APIs. Loading, stale checks, saving, expanding and the broadcasts that screens listen for should all behave as they did before.

Right now loadPlaylist takes the time, calls loader.readHeader(this, filename) and returns early if the loader is cancelled or has failed. It computes an age and, when the age check is disabled or passes, reads the list with loader.readPlaylist(this). savePlaylist calls loader.write. Every broadcast goes through broadcastManager.a(intent), a name whose meaning is unclear. onDestroy asks the loader isReading()/isWriting() and the expander isWaiting()/isRunning(). The expand branch builds a PlaylistExpander from source.id and source.name, copies source.artworkUrl and calls expander.expand(...). It then calls AudioService.onPlaylistReplaced(source).

The Playlist class now has title and artwork fields, with no name or artworkUrl. Its expander and loader follow a different vocabulary. The sibling managers already use that vocabulary: loader.load, loader.getPlaylist, loader.save, isRunning/isPending, isCancelled/hasFailed. The broadcast field in one of those managers is typed as LocalBroadcastManager and uses sendBroadcast. This file's calls are simply stale, so it cannot compile. Probably the broadcastManager field here needs the same LocalBroadcastManager type as the other manager; I still need to look at its declaration.

I'll rename call sites and not touch the logic. I could add adapter methods on the loader or expander that keep the old names. That would leave two vocabularies for one API, and the other managers are already moving to the new names. Matching them keeps every manager reading the same way. The mapping is direct:
- readHeader becomes load and readPlaylist becomes getPlaylist.
- write becomes save.
- a becomes sendBroadcast.
- name becomes title and artworkUrl becomes artwork.
- expand becomes addTracks, still followed by build().
- onPlaylistReplaced becomes AudioService.onPlaylistExpanded.

The comment already says the old source goes to AudioService before currentPlaylist is replaced, and that ordering stays the same.

onDestroy needs care. The old check cancelled the loader while it was reading or writing. The new check cancels it when it isRunning() or isPending(). That includes a loader that has not started yet, which seems right for a service being torn down. The outer guard status != SAVING stays, so a save in progress still finishes. The expander is cancelled when isPending() or isRunning(), which matches the old waiting-or-running intent. The age rule in loadPlaylist is unchanged: a non-positive maxAgeMillis disables it, otherwise the age must be between 0 and maxAgeMillis inclusive. A negative age still counts as stale, and the timestamp is still taken before load. The early return after load still depends on isCancelled() or hasFailed(). I should confirm that load sets those states the same way readHeader did.

Other things still need a check. The expander constructor takes (id, title), which matches Playlist's own (id, title) constructor. That constructor sets folder to the title, so folder lookup for asset tracks depends on the title passed in here. The AudioService side has to offer onPlaylistExpanded and onPlaylistLoaded with the signatures this file uses. I also need to look at whatever else in the file touches the loader's timestamp.

A test should cover several cases:
- A fresh file loads, sets FRESH, notifies AudioService and broadcasts with the filename and playlist id.
- A file older than maxAgeMillis, or stamped in the future, yields STALE and no playlist.
- A save sets SAVED and sends the saved broadcast with the filename.
- An expand from the resource arrays produces a playlist whose title, description, category, artwork and copyright come from the source, sets currentPlaylist and sends the expanded broadcast.
- onDestroy during a pending load cancels the loader, but leaves it alone while saving.